The private helper in Actor that turns an aura sprite frame into the frame index to draw has a misleading name. It suggests an X-offset, but it actually adds the aura frame tick scaled by a constant. It should be renamed to say what it does, so the aura drawing code reads correctly and is not misused for positioning.

The helper `withOffsetX(int frame)` returns `frame + auraFrameTick * constants[40]`. Nothing in it involves an X coordinate. It picks a frame variant based on the current `auraFrameTick`, which the aura drawing code advances by `constants[3]` modulo the sequence length just before calling `sprite.drawBack` and `sprite.drawFront`. The x position is already passed to those calls separately as the `x` argument. So the "OffsetX" name invites someone to read the result as a pixel offset, or to reuse the helper for positioning. I am renaming it to `withAuraFrameTick`, which names the field it actually folds in.

The behaviour stays exactly the same: same body, same arguments, same two call sites in the aura drawing block. The helper is private, so only callers inside Actor can use it. A project-wide search should still confirm that nothing else refers to the old name. No new test is needed beyond the existing rendering behaviour continuing to compile and draw the same frames.